The heating (Chauffage) tile shows temperatures ten times too small. For example, the current setpoint and the forced and scenario 1–3 values appear as 2.15 instead of 21.5. The values arriving now are already in degrees, so the tile should show them as received.

In the runnable posted from the update path, Chauffage parses five entries of `values`: the indices numAct, numFor, numScn1, numScn2 and numScn3. It divides each one by 10 before turning it back into a string for valAct, valFor and valScn1–3. That assumes the source sends tenths of a degree. The new direct-mode test expects "21.5" on a temperature tile. That tile is probably fed the same way, so the data now arrives already scaled. The extra division is therefore the cause of the wrong display. I keep the parse-and-toString round trip, so the string stays in the same Double format, and I only drop the division.

I'm not moving the scaling into a per-source factor. Nothing shown here suggests two sources with different units. Any other path that still sends tenths, and any write-back of setpoints that multiplies by 10, still needs a look. A test should pin a heating value such as 21.5 and check that it appears unchanged on the tile.